MainActivity's onCreate gates its storage-permission request on a bare SDK number, 23. It should use the named platform version constant, so the condition reads clearly and matches the other activities being cleaned up the same way. Runtime behaviour must stay exactly as it is.

In onCreate, MainActivity checks whether the device runs API 23 or higher and whether WRITE_EXTERNAL_STORAGE is not yet granted. If both hold, it requests write and read storage with the PICK_IMAGE request code. A comment explains why: StickerEditActivity's save only checks this permission and never asks for it. The check compares against the literal 23. The permission name and the grant result already use Manifest.permission and PackageManager constants, so the number is the only magic value left. I'll replace it with Build.VERSION_CODES.M, which is 23, so the comparison and its result are unchanged.

The same cleanup is happening elsewhere. StickerEditActivity moves to M and KITKAT, named permission and grant constants, FLAG_FULLSCREEN and Color.WHITE. MirrorEditingActivity moves to HONEYCOMB. Nothing else in MainActivity should change. A test should probably confirm that the permission request still fires on API 23 and above when the permission is missing, and does not fire below 23 or when it is already granted.